In the symbol-type checkable table, an entry is enabled only if the method allows the symbol type itself for one of the selected model types. The renderer also accepts a symbol whose original symbol type is allowed. So entries the renderer would show as valid can appear disabled. The table should match the renderer's rule.

Right now, when an entry starts out enabled, the loop in ASymbolTypeCheckableTable goes over m_nSelectedModelTypes from the last index down to zero. For each one it checks getMethod().isAllowedModel and then getMethod().isAllowedSymbol with model.getTypeNum() only, and it stops at the first match. The comment says outright that this differs from the renderer, which also checks the original symbol type. So a derived symbol type whose base type is allowed in a selected model type ends up disabled here but passes in the renderer. That mismatch is the bug.

The simplest fix is to widen the symbol condition: it passes if isAllowedSymbol holds for either the type number or getMethod().getOrgSymbolNum(model.getTypeNum()), still joined with isAllowedModel. I'll keep the loop and the early break as they are and reword the comment to match. If a type is its own original, the extra check just repeats the first, which does no harm. I should probably confirm that getOrgSymbolNum returns something that is safe to pass to isAllowedSymbol for every type. A test should pin down a derived symbol whose original type alone is allowed: it should now be enabled, and an entry whose model type is not allowed should stay disabled.